The start screen is built on in-house base classes and helpers with unclear names for checking permissions, requesting them and launching the battery-optimization settings screen. That makes it hard to follow and hard to exercise under standard Android test tooling. The app's first-run flow should behave exactly as it does now: ask for any missing permissions, close on a denial, request the battery exemption, then move on to sign-in or the main screen. It should run on standard AndroidX components so the flow can be covered by tests.

Today `StartActivity` extends `BaseActivity`. It registers its battery-settings launcher through `registerLauncher` with a `D_2(2)` contract whose meaning is unclear. It checks each required permission with `PermissionChecks.checkPermission` and asks for the whole list through `PermissionRequester.request` as soon as one is missing. The flow itself is fine. Only the plumbing underneath it is opaque.

I'm moving the class onto `AppCompatActivity` and the stock AndroidX equivalents. The launcher becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. The check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions` with request code 0. I'm not keeping thin wrappers around these calls, because the standard calls are what Robolectric's shadows observe, and that is the whole point. `ResultCallback(8, this)` stays as the result handler. I still need to confirm it fits the callback type that `StartActivityForResult` delivers. I also need to confirm that `onRequestPermissionsResult` doesn't filter on a request code other than 0. If it does, a denial would silently fall through.

The sign-in and main screens are being brought onto `AppCompatActivity` at the same time, so the next-screen targets stay consistent. A test should pin down three cases. First, denying any one requested permission finishes the activity without starting another. Second, with everything granted, the next activity started for a result carries `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, and a cancelled result leads to the login screen and finishes. Third, with the exemption already held and a stored `PREF_USER_ID`, the activity goes to the main screen.